The code that loads an instantiation from the instance file is hard to read. A local variable is named `instanceFile`, which shadows the field `this.instanceFile`. Other names are unclear (`proj1`, `itemContentInst`), and there is a needless intermediate cast. Tidy this lookup in the date-based list provider so it reads plainly, and keep its behaviour exactly the same.

Right now the try block gets the project through NdPromProviderUtil.getPromProject(context). It looks up an NdPromItem at the location built from the field this.instanceFile, then reads its item content. The looked-up item is stored in a local that is also called `instanceFile`. That is legal, because the field is reached with `this.`, but a reader can easily mistake one for the other. The instanceof check then casts the content to NdInstantiation and casts that value again to NdInstantiationElement. The middle variable `inst` does nothing. I'll rename the locals to `project`, `item` and `content`, and cast the content straight to NdInstantiationElement inside the same instanceof NdInstantiation guard. That cast compiles today only because it goes from NdInstantiation, so I should check that a direct cast from NdPromItemContent to NdInstantiationElement is also allowed.

This is a rename plus dropping the needless intermediate cast. A non-instantiation item still leaves instObj null, and collectedValues is still cleared afterwards. GetStringBasedOnCondition and GetIndustryCode repeat the same lookup, so I'll give them the same names and keep all three consistent. The compiler checks the result, and existing tests should still pass unchanged. A test could pin down that a non-instantiation item still produces the same output as before.